The account tests have grown untidy. Two drawer helpers repeat the same search over the menu groups. One query splices a client id straight into its SQL text. One error message is checked with a long hand-built string match instead of the usual message assertion. The form-mistakes test disables a gym it does not need and launches the app by hand. Separately, the account-creation test never checks that the new account stays signed in after the app is relaunched. I want the duplication and noise removed and that missing check added, with the tests' intent unchanged.

Right now `tapDrawer` and `hasDrawerItem` each fetch the `ExpandableListAdapter` from `R.id.menu_drawer`. Each walks the groups and compares `getMenuID()` on every `MenuDrawerItem` with the wanted id. One clicks the match. The other only returns true or false. The loop is the same in both. I want a single lookup that returns the group index, or -1 when nothing matches. `tapDrawer` then uses that index to compute the flat position and click it, and the presence checks ask the same helper.

Returning an index gives me both uses from one function. A boolean would still leave the click path doing its own search. The cost is in `tapDrawer`: its explicit `AssertionError("no drawer item " + menuId)` goes away, and a -1 flows into `getPackedPositionForGroup`. I should think about whether a missing item still fails clearly there. That probably depends on what `getFlatListPosition` and `performItemClick` do with a negative group, which I need to check. For the presence assertions I plan `drawerGroup(...) > 0`. That also fails when "my info" is the very first group, not only when it is absent. So I need to confirm the drawer always has something above `menu_my_info` for a logged-in user. If it doesn't, `>= 0` is the honest comparison.

The password-reset test reads the new password with a query that has `client_id = '100001'` written into the SQL. I'd rather pass the id as a bound parameter, `"... WHERE client_id = ?", "100001"`. That relies on `server.select` accepting trailing arguments, and I still need to verify that the test server's select has that varargs form. The read itself doesn't change: first row, `new_password` column, then log in with it and expect client id 100001.

The account-creation test currently stops after checking the stored row: username, password, phone, home location, referral, liability release, and a non-null birth date. It never checks that the app remembers the new account. I'll launch the app fresh and assert that `credentials(...)` reports the same `id` as the created row. That is the behaviour a user relies on: create an account, close the app, come back signed in.

In `accountFormMistakesShowTheirMessagesAndDecliningTheReleaseLeaves`, the `UPDATE gyms SET enabled = FALSE WHERE id = 2` setup doesn't appear to feed any of its later assertions. The test also does `openLogin(launch())` by hand. I'll drop the gym change and call the no-argument `openLogin()`, which I expect launches for me; I should confirm that overload exists and behaves the same. Nothing else in this test visibly depends on gym 2, but I'll re-run it to make sure. The email-in-use check builds the formatted `profile_updatemyinfo_error_updating` string and searches `screenText()` for it. `assertShows` already exists for message checks, so I'll pass the resource id plus the `create_account_email_in_use` text as a format argument. I still need to check that `assertShows` accepts format arguments and prints the screen text on failure, as the old assertion did.

For verification, each test should keep asserting what it did before. After logging in or creating an account, the drawer must contain the my-info entry. The reset password read back from the server must let jane log in. The email-in-use error must appear. Declining the release must still leave the form. On top of that, the creation test now pins down that relaunching yields the newly created client id.